The video-folder record type reuses generically named fields for folder data. The bucket id is stored in a field called timestamp, and the folder path in a field called value. Comments have to explain this ("timestamp holds the bucket id here"), and readers of the folder list and album detail screens easily misread what is passed between them. I want these fields to say what they hold, so the folder-to-album hand-off is clear without side comments. Behaviour must stay exactly the same.

Right now VideoFolderFragment builds one EventRecord per MediaStore bucket. It puts the bucket id into timestamp and the folder directory, taken from the first row's path up to the last '/', into value. It keeps the record only if that directory still exists. The long-click handler reads value as the selected path and also copies the unused label into a local displayName that nothing reads. AlboumDetileList receives the record through the "hh" extra and queries by bucket id using timestamp, with comments explaining that odd mapping.

The fix is to rename the fields on EventRecord itself to bucketId and path. I considered keeping the old fields and adding accessor methods, or only sharpening the comments, but that leaves the misleading names as the real storage. label and name keep their names. The record is Serializable and its serialVersionUID stays the same. It seems to travel only inside Intent extras, so a rename probably doesn't break anything persisted, though that deserves a quick check. While I'm in onItemLongClick, I'll drop the dead displayName local.

Every use has to move together: the fragment's assignments, the File existence check and the long-click handler, plus AlboumDetileList's selectionArgs and its comments. The tests also need updating: WatchVideoTest sets the bucket id, and VideoFolderTest asserts the path on the record sent to AlboumDetileList. Those tests should still confirm that the started activity gets the folder's absolute path and count, and that loading an album by bucket id lists its videos. Any other readers of timestamp or value on EventRecord still need a search.